The test phone's alarm firing does nothing for the booking flow. The app schedules its tracking polls through its activities, and under Robolectric each activity has its own AlarmManager, so alarms set from an activity (including one already closed) are never found or fired. Booking tests that wait for the next poll (a rider missing the ride, attempts running out) need those alarms to fire.

Right now fireAlarms asks only the application's AlarmManager shadow for its scheduled alarms. It fires those whose triggerAtTime is at or before the given time, then settles. But in this environment each activity context returns an AlarmManager of its own, and the app schedules through whichever activity context it holds. Those alarms sit in a different shadow and are never seen. Activities that have already finished are affected too: the app probably keeps a reference to an old activity context in a shared instance, so its alarms keep landing there.

So the Phone needs to remember every context that has ever been started, beginning with the app, and fireAlarms has to walk all of them. The natural hook is show(), which every activity passes through when its window gets focus. It has to stop being static so it can record the activity, skipping duplicates. I keep closed activities in the list on purpose, rather than using the live activities deque. I copy each scheduled-alarm list before firing, because firing can reschedule. Settling still happens once, after all contexts are done. Because shared statics like the app's alarm holder, map manager, DB helper and LocalBroadcastManager would leak old activity contexts between tests, the base test should clear them per test. Tests should pin down that a poll scheduled from the booking screen fires and drives the miss and attempts-exhausted cancellations.